When the server goes down, pages the user has already opened in the web activity should still load, showing the copy fetched earlier. A plain offline/retry screen is not enough for content that was already fetched. The activity's request interception needs to fall back to a stored copy of each page.

Today, when the server cannot be reached, the activity falls back to the `/__looty/offline` page with a retry link and remembers the URL in `pendingUrl`. The existing test pins that behaviour. What is missing is a store of successful responses that `shouldInterceptRequest` can answer from once the network fails. The lazy value for kind 1 in `LazyInitializer` currently builds a `WebCache` directly from the activity. I am changing it to build an `AppScope` instead. My reading is that the cache should hang off a wider scope than a single activity, so stored pages outlast it, but how `AppScope` exposes the cache still needs a look.

The test should go through the real `WebViewClient` and call `shouldInterceptRequest` for the server root while the server is up. It then checks that the body looks like markup, stops the server, and asks for the same URL again. The offline body must match the online body byte for byte. That requires interception to return a non-null response in both cases, and the cache to key on the full URL. The offline/retry path should stay in place for URLs that were never cached.